The coupon and total combiner for the checkout view model implements an interface, u.r.z_2, whose purpose is unclear. It receives changes through a method named a and emits through l on a merger of type u.r.w_2. It should be a standard androidx.lifecycle Observer that writes to a MediatorLiveData, like the other merge observers, so readers and the lifecycle library can recognise it. Pairing behaviour must stay as it is.

Today CouponTotalCombiner holds the view model and a merger typed as u.r.w_2, and implements u.r.z_2 through a single method a(Object). On each call it casts the value to Float. It checks that this$0 and $liveDataMerger are not null. If couponList.d() is non-null, it calls l on the merger with a j.l pair of the current coupon list and the new total. A total that arrives while couponList has no value is dropped and never emitted later, as the comment says. The interface and merger names say nothing about what they are. I read the merger as a MediatorLiveData and l as its setValue, but that is an inference. So I retype the class as androidx.lifecycle.Observer, rename a to onChanged, type the field and constructor parameter as MediatorLiveData, and call setValue. That keeps it on the synchronous path rather than postValue, which would change timing.

The pair order stays coupon list first, then the total. The guard, the null checks and the "couponList.value!!" message stay as they are. The same conversion goes to the sibling combiners and the badges observers, so every merger uses one vocabulary. The code that constructs these observers and registers them as sources probably needs its types updated too; I still need to look at it. A test should pin down two things. A total emitted while couponList is null produces nothing. Once couponList holds a value, the next total yields exactly one pair of that list and that total.